In the job property page, getTieObject hands back the script execution status callback only on its first call. Every later call returns null until the field is reset. Callers that ask for the callback a second time get nothing. They should get the same callback each time it is requested.

Right now getTieObject creates a _tie_VbozScriptExecutionStatusCallback the first time m_scriptExecutionStatusCallback is null and returns it. Once the field is set, the else branch returns null. Any caller that asks twice, for example to register and later deregister the callback, or to pass it to a second backend call, gets null. It will probably fail or drop status updates. The Javadoc even documents this odd behaviour.

I will keep the lazy creation and return the field unconditionally, so the method is idempotent. I will not create a fresh tie on every call, because a stable identity matters for unregistering and avoids leaking objects. setNewBackendObject still resets the field, so a new backend gets a new tie. The Javadoc needs updating to match. A test should call getTieObject twice and assert the same non-null instance comes back. After the reset that setNewBackendObject performs, the next call should return a new instance.